The audio player's track-info panel shows the right title and description for a local or bundled audio file, but artist, album and year are always blank. The file's tags are read, then thrown away. These fields should show the file's tags when they exist. Streams should behave as they do now. Two smaller problems should also be fixed. If the player screen closes while it is still connecting to the audio service, it should still let go of that connection. When there is nothing to describe, the "listening to" text should be empty rather than a sentence with nothing in it.

When the user opens track info for a non-stream item, the activity starts a task that reads the file's tags. Its onPostExecute and onCancelled callbacks both receive a TrackInfo, yet both call showTrackInfo(item, StreamMetadata.empty()) and drop it. Inside showTrackInfo, the code that fills the panel sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" unconditionally. The panel can never show tags, even though they were read. The cause is simply that nothing carries the TrackInfo into showTrackInfo.

I'll give showTrackInfo a third parameter for the file's TrackInfo. The file-tag callbacks pass the metadata they receive. The stream callbacks and the no-task stream branch pass null. Where the fields are filled, artist, album and year come from fileInfo when it is non-null and stay "" otherwise, so streams behave as before. The alternative is to squeeze file tags into the StreamMetadata argument. I'm not doing that, because StreamMetadata describes shoutcast data and mixing the two would muddle the panel logic. The onCancelled path also forwards whatever TrackInfo it got. That may be partial, so I still need to check whether its artist, album or year can be null, and whether the panel copes with a null string there.

In onDestroy the activity unbinds only when serviceBound is true. If the screen closes after bindService but before onServiceConnected runs, the connection is never released. I'll also unbind when bindingInProgress is set. I need to confirm that the flag is raised where bindService is called and cleared once the connection completes, or the unbind could run twice. The shared playlist activity is also dropping its own bound flag in the same effort, which fits this direction.

Last, the method that builds the "listening to" message always wraps its result in R.string.listening_to, so an empty description still produces the prefix sentence. It should format only when msg has content and otherwise return the empty string. Tests should cover three things. First, a tagged local file and a tagged asset show their artist, album and year, and a stream still shows blanks for them. Second, finishing the activity right after starting the bind triggers no leaked-connection warning. Third, an item with no describable data yields an empty message.